The search bar binding subclass no longer matches its base class. The base declares abstract `setHistoryPresenter`, `setKeywordPresenter` and `setSearchHandler`, and types the history and keyword models as `SearchViewModel` and `StoreSearchPresenterContract`. The subclass implements these setters under unclear short names, so it does not satisfy the base and does not build. It should implement the base's setters directly so that data binding can push all three models through them.

Today `setVariable` handles three ids. Id 85 goes to `a1` with a `StoreSearchPresenterContract`, 32 goes to `Z0` with a `SearchViewModel`, and 135 goes to `c1` with a `SearchNewViewModel`. Any other id sets `variableSet` to false. Each short method stores its model in the protected field, sets its dirty bit (0x10 for keyword, 0x20 for history, 0x40 for handler) inside a synchronized block, and then calls `requestRebind`. They are all marked `@Override`, but the base `SearchBarBinding2` declares `setHistoryPresenter(SearchViewModel)`, `setKeywordPresenter(StoreSearchPresenterContract)` and `setSearchHandler(SearchNewViewModel)`, not these names. So the annotations point at nothing, the abstract setters stay unimplemented, and the class fails to compile.

The parameter types already line up with the retyped base fields. I only need to rename the three methods to the base's setter names and have `setVariable` call them. I could keep the short names and add thin setters that forward to them. That would leave two entry points per model and would keep names nobody can read, so a plain rename is cleaner. The bodies, dirty bits and rebind calls stay as they are. Other callers of `Z0`, `a1` or `c1` would break, so I should search the project for them. A test should call `setVariable` with ids 85, 32 and 135 and check that it returns true and that `getKeywordPresenter` and `getHistoryPresenter` return the passed object. It should also check that an unknown id returns false.